The live-room list fragment has two problems. First, whether it shows the back control comes from a value shared by every instance: whichever instance was created last wins, and a fragment the system recreates can lose the value it was created with. Each fragment should keep the setting it was created with. Second, paging goes wrong on bad responses. After a failed or empty load-more, the next load-more skips a page. A load-more reply that arrives after a pull-to-refresh can also wrongly append to or clear the refreshed list. Paging should stay consistent in both cases.

Today `newInstance(show)` writes the static `isShow` and returns a bare fragment, and `initView` reads that static to decide whether to call `noBack()`. Because the field is static, it holds the value from the latest `newInstance` call, not the value for this instance. If the system recreates the fragment later, nothing tied to the instance records what was asked for. I plan to put `show` into the fragment's arguments Bundle under "isShow". In `initView` I will read it back into `isShow` before the check, falling back to the current value when no arguments exist. Arguments survive recreation and belong to one instance, which is exactly the gap. I keep the static field and its use in `initView` to keep the change small, and I update its comment to say it is now set from this instance's arguments before it is read.

For paging, the request reads `mPage` only when it is sent, but the callback checks `mPage==1` whenever the reply arrives. `onLoadmore` probably advances `mPage` before requesting, and a refresh probably resets it to 1; both still need a look. If a load-more is in flight when a refresh happens, its late reply sees `mPage` as 1 and treats a page-2 result as page 1. It clears `liveList` and puts in the wrong rows. Also, when the body or `dataInfo` is null, or the call fails, `mPage` stays advanced, so the next load-more asks for the page after the one that was lost.

My fix is to capture `final int page = mPage` when the request is built. The callback then uses `page==1` to decide whether to clear `liveList`. A reply whose `page` is greater than the current `mPage` was requested before a refresh reset the counter, so I drop it. On a null body, a null `dataInfo`, and in `onFailure`, I step `mPage` back by one, but only when it is above 1 so it never drops below the first page. A null records list still leaves the list untouched, as before, and I update the comment on the null checks to match. `skeletonScreen.hide()` still runs before the page check in `onResponse` and still runs in `onFailure`, so the loading skeleton is not left showing.

Tests should cover these cases. Two instances created with different `show` values each keep their own back-control state, and that state holds after recreation. A failed or null-body load-more followed by another load-more requests the same page again. A refresh that happens while page 2 is loading leaves the refreshed list intact when the late page-2 reply arrives. A page-1 reply still replaces the list, and later pages append.